After a DDNS client operation fails, the response code sometimes still shows the result of an earlier call, so callers misread why it failed. This happens when supersede or delete fails before anything is sent, such as on bad arguments. Each supersede and delete call should begin from the "unknown" code, so a failure before sending reports unknown and not a stale value.

In DDNSClientImpl, responseCode is an instance field that keeps whatever value the last reply set. Both supersede overloads and all three delete overloads go straight from the trace call into argument validation and then sending. If validation or anything else before the send fails, the method returns false and leaves the old responseCode in place, so the caller sees a code from an unrelated earlier operation. The interface comment on RESPONSE_UNKNOWN already promises a reset at the start of every update. I am rewording it to say every operation, because deletes have to behave the same way.

The simplest fix is to assign RESPONSE_UNKNOWN as the first statement inside each public method's try block, before tracing and validation. Then every early-return or exception path leaves the unknown value. Resetting only in a shared send helper would not cover validation failures. A test should call an operation that gets a real reply, then call supersede or delete with invalid arguments, and check that the response code is RESPONSE_UNKNOWN. It should do this for each overload.